Bundle price rows show a wrong or missing discount badge. When the price and original price are numerically equal but written differently (for example "10" and "10.0"), the row shows "0% OFF" instead of no badge. When the original price is zero, the row fails to render. Equal prices should show no badge, and a zero original price should simply show no badge.

In the adapter's row binding, discount is computed from c.balance and c.oldBalance before any check. The code does Float.parseFloat on both, computes 100 - balance*100/oldBalance, formats it with "%.0f" and then runs Integer.parseInt on the result. With a zero oldBalance that division gives an infinite or NaN value, parseInt rejects the formatted text, and the row ends before any badge decision. The visibility check after that compares c.balance.equals(c.oldBalance) as strings, so "10" versus "10.0" passes as different and the badge reads "0% OFF".

My plan is to parse both values into floats first, then compare the numbers: show the badge only when priceValue != oldPriceValue and oldPriceValue != 0. The percentage is computed inside that branch, so the division never runs with a zero denominator. Otherwise the existing else branch handles it. An unparsable oldBalance still throws at parse time, which I leave as it is and note in the comment. Tests should cover "10"/"10.0" giving no badge, 7.5/10 giving "25% OFF", and a zero original price giving no badge without an exception.